Boolean checks across the app go through many near-duplicate helpers, such as toBoolean, isApproved, isRejected, isEnabled, isLast and a separate BooleanUtils. Each means "is true" or "is false" under a different name, which makes the code harder to read and keep consistent. Callers should use a single, uniformly named set of null-tolerant checks.

In the data binding for the date selection item, when the dirty flags include either bit of 0x280, isApproved is computed as StringUtils.toBoolean(approved), but only if bit 0x200 is set; otherwise it is false. showPendingIcon is true only when bit 0x80 is set and approved is null. The behaviour is right. What needs to change is the name of the helper, which is one of several synonyms for "this Boolean is true". Other callers use isApproved, isEnabled or isLast for the same check, and isRejected for the false check. I am standardising on StringUtils.isTrue and isFalse because isTrue already appears in call sites, next to isNotTrue.

Here I only swap toBoolean for isTrue and update the comment to match. The pending-icon logic stays the same. A null approved must still give isApproved false, so I need to confirm that isTrue treats null as false, the way toBoolean probably did. Other callers move over at the same time. A test should pin down null, true and false inputs for isApproved, and check that showPendingIcon is unchanged.